The image loading helper is named ImageLoader2. The name says nothing about what the class is, and call sites across adapters and views read poorly. Give it a descriptive name and update every caller to match, with no change in loading behaviour.

In AlbumPhotoWallAdapter, each grid cell shows its thumbnail through ImageLoader2.getInstance().displayImage, using a "file://" path and the album placeholder drawable. The selection tick is then shown or hidden depending on whether the path is in activity.selected. The helper's name gives a reader no clue what it does. Since the call pattern looks like it wraps a universal-style loader, I'm renaming the class to UniversalImageLoader in com.lorrorex.zhiyuan.util. I'm doing a plain rename and not adding a new facade, so the getInstance() singleton and every displayImage overload keep the same signatures.

In this adapter the only changes are the import and the call. Arguments, placeholder and tick logic all stay as they are. Other callers need the same edit, including InterestingCollegeAdapter, which uses the fully qualified name inline. I should search for any leftover ImageLoader2 references, including reflection or ProGuard rules. The real check is that the project builds, plus a quick look that thumbnails and placeholders still appear.